The test suite has small duplications and redundant casts. Two passcode test classes each declare their own private check for whether an activity's window carries the screenshot-blocking flag. Several tests also cast the result of Robolectric's latest-alert-dialog lookup to AlertDialog even though it already has that type. The goal is one shared, documented helper for the window-flag check and no needless casts, so the tests stay shorter and consistent without changing what they assert.

In this passcode-setting test class, a private extension on Activity reads window.attributes.flags and tests it against WindowManager.LayoutParams.FLAG_SECURE. The lock-screen test class holds an identical copy. Neither copy has a doc comment. Both depend on imports of Activity and WindowManager that exist only for this one line. I will move a single public Activity.isSecure() into the shared test helper file next to idle() and openSettings(), with a short doc comment. Then I will delete the private copies and their now-unused imports. Every existing call site should resolve to the shared version without edits, because the name and receiver stay the same. I still need to check that the helper file already imports Activity.

ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so each "as AlertDialog" cast adds nothing. In enterInDialog, in the local tick() function, and in the negative-button click, I will drop the cast and let inference carry the type. The AlertDialog import here must stay, because enterInDialog and tick still declare it as their return type. In helpers that used expression bodies with a cast, such as dialog() and latestDialog(), I will write the return type out explicitly so their signatures keep showing AlertDialog.

No behaviour should change. The existing tests are the check: they should compile against the shared isSecure and pass as before. It is also worth confirming that no other test file still declares its own private isSecure, which would shadow or clash with the shared one.